The related-question hint calls Kotlin's `joinToString` through a compiler-generated defaults helper, `joinToString$default`, which Java source should not call. The class needs to build without that helper, and the hint text it shows to users must stay exactly the same.

Today the hint starts with "显示". It then joins the question codes with "、" and ends with '题'. When `codeList` has more than five entries, it joins only the first five, then appends '等' and the total count. Both joins go through `CollectionsKt.joinToString$default` with the mask 62 and nulls, plus a 0 for the limit, for the skipped arguments. That synthetic bridge is not part of the library's public Java surface, so Java code that calls it should not rely on it.

I'll call the public `joinToString` overload and spell out its default values myself: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. With limit -1 nothing is ever truncated, so "..." never appears, and the output matches the old behaviour. The five-item cut is still done by `subList(0, 5)`.

A test should check a short list, such as three codes giving "显示A、B、C题". It should also check a list of more than five, such as seven codes giving "显示A、B、C、D、E等7题", with no "..." anywhere in the text.